In the hot-dog ranking header, when the ranking has only one or two entries, the unused second and third slots keep showing whatever they displayed before, such as stale faces, names and heat from an earlier bind or an empty template. Those slots should disappear while nobody fills them, and reappear once the ranking has enough entries.

Right now onRefreshView in TryLoveHotDogTopAdapterHolder switches on result.size(). Only sizes 1 to 3 bind anything. With one or two entries, the views of the second or third slot are never touched, so a recycled holder shows the previous occupant. The third slot is the set threeFace, thirdPlay, thirdName, thirdAge, thirdSexRl and thirdHot. The second slot is the matching "second" views. I could clear each view's content inside every case branch. Hiding the whole slot is cleaner and matches what users expect. Visibility has to be set every time the row binds, not only when hiding, or a slot hidden once stays hidden after the list grows. So I set it before the switch from result.size() > 1 and > 2, through a small helper that applies VISIBLE or GONE to a group of views.

An empty list hides both slots. A list of more than three keeps both slots shown but still binds nothing, as before. I leave the first slot alone.

The ranking test should check that with a single entry neither second_name nor third_name is shown.